Clearing the message history on one device's message screen currently wipes the stored messages of every device and every user. Clearing should remove only the messages that screen lists for that device and user, so history kept for other devices survives.

Today the clear action in MsgActivity runs DBUtils.deletAllMsg with just a context, and that method deletes the whole message table with no where clause. The screen already knows which device it shows (names), and it works out a username in its loading thread, but that username is a local variable there, so the delete path cannot reach it. I will keep the username in a field and pass both names and username into deletAllMsg. Inside, the delete should match the same rows getAllMsg lists for that name and user: filter by device name when a name is given, otherwise by user. I mirror getAllMsg rather than invent a separate rule, so what the list shows and what the clear removes stay in step. Its javadoc still says it clears every device and every user, which will no longer be true.

The existing push test opens Alarm Gate's history, clears it and checks that the list is empty. I will add a stored message for a second device, "Door", under the same user before clearing, then assert that exactly one Door message is still there afterwards. That checks the delete is scoped and not table-wide.